When a call is scheduled and the start or end date field is left empty, the save code still tries to parse the empty text as a date. An empty date field should simply leave that time unset, so the call saves correctly without a date.

In the save path of ScheduleActivity, the code checks that mStartDateET and mEndDateET and their getText() are non-null. It then compares getText() directly to the empty string. getText() returns an Editable, not a String, so equals("") is always false. The emptiness guard therefore never stops anything, and DateUtil.stringToLongDate is called with "" whenever the field is blank. That probably throws or produces a bogus time. The fix is to call toString() before the comparison, which matches what the parse call right below already does. Using TextUtils.isEmpty would also work, but calling toString() stays closest to the existing style.

The null checks stay as they are, and both start and end need the same fix. Whitespace-only input still reaches the parser. A test should save with an empty start date and then an empty end date and confirm that setStartTime or setEndTime is not called. It should also check that a filled field is still parsed.